The migration test application checks the design files, the TA2 import and the general migration help, but two situations have no check. One is a structure F program: when the migration help reads its COBOL, the end mark of a block must be dropped and the lines after it kept. The other is a program whose working storage section holds no item: its MIA file must still give generated info for the working storage and for the procedure. Both checks should run with the existing ones, so that a regression in either case fails the test run.

The application runs its checks through `WorkbenchChecks.check`, one after another. Each check returns null when it passes and a text to report when it fails. The existing list ends with "migration help", which uses the PGM002 table, where each row pairs a line number, or null, with a COBOL line. I want two more checks in the same style, registered after that one so that the order of the earlier checks does not change.

The first check covers structure F. I build a bare `PacProgram` with `PacbaseFactory`, set its structure to `PacProgramStructureValues._F_LITERAL` and write a small temporary COBOL file. It holds a paragraph header, an opening mark "*{ BEFORE F10", one statement, the closing mark "*}" and then "F10-FN. EXIT.". I then ask `MigrationHelp2` to read it through `readCobolFile`, the way the migration help reads a program. The constructor needs many arguments. I pass the program and file path and neutral values for the rest: nulls, a blank, ';' and '"' as delimiters, and false flags. That way I test the reading alone, not a whole migration run. I still need to check that these neutral values do not trigger any extra path in the constructor. The assertion is narrow on purpose. The text must contain "F10-FN. EXIT." and must not contain "*}". That pins down both halves of the rule: the mark is left out, and what follows it is not lost.

The second check covers a working storage section with no item. I could write a fresh MIA file by hand, but reusing PGM002 keeps the two tests consistent. I skip rows whose number is null. I also skip rows numbered "7", which are probably the working items, so the section is left empty. Each remaining row becomes a fixed-layout MIA record: "000000PGM002" padded to width, the number left-justified in nine columns and the text in seventy-two. The program needs its name set to "PGM002" so that the records match it.

I load the file into `MIA1file` with an empty option map and call `setFileToAnalyse`. Then I serialise the result of `transformToGeneratedInfo` with `EngineFactory().writeGeneratedInfo` into a `ByteArrayOutputStream`. Checking the serialised XML, not walking the object model, keeps the test short and close to what really gets written. The check passes only if the text contains a `WORKING` tag and an `F20` tag. That covers the empty working storage and shows that the procedure after it is still produced, not cut off.

There are edge cases. The temporary files land in the system temp directory and are never deleted. This is probably acceptable for a test application, but `deleteOnExit` would be tidier. The `F20` match leaves the closing bracket of the tag open on purpose, because the tag may carry other attributes. The `WORKING` match, however, requires the exact form with the bracket right after the name, so it depends on the current serialisation. `String.format` truncates nothing, so a line longer than seventy-two characters would shift the layout. I need to confirm that the PGM002 lines fit.

Only this file changes. It needs imports for `EngineFactory`, `PacProgramStructureValues`, `MigrationHelp2`, `MIA1file`, `ByteArrayOutputStream` and `HashMap`. On failure, both checks return the produced text itself, so whoever reads the report sees what the migration help actually gave.